The endpoint interface for our SDK's backend declares every call as returning `io.reactivex.k`, a type whose name tells nobody what it is. `RetrofitUtils` likewise takes observers typed as `q` and schedules work through names like `a_2`. New code, such as the phone registration presenter and the password recovery model, is written against ordinary RxJava 2 `Observer` callbacks and cannot line up with these signatures. The service methods should expose the standard RxJava 2 `Observable` type, so callers can subscribe with normal observers and readers can tell what each request returns.

Today every method on `RequestService` is declared as returning `k<ResultContent<...>>`, with `k` imported from `io.reactivex`. It is unclear what `k` is meant to be on its own terms. In practice it behaves like an observable: `RetrofitUtils` calls `subscribeOn`, `observeOn` and `subscribe(observer)` on it, and the observer is typed as `q`. The endpoint paths, the `baseUrl` headers and the JSON content-type headers all look right. The problem is only the return type, which no new caller can name in a readable way.

The immediate need comes from the phone flows. `PhoneRegisterPresenterImpl` builds an anonymous `io.reactivex.Observer<ResultContent<JSONObject>>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `RecoverPwdModel` passes the same kind of `Observer` into `RetrofitUtils.getVerificationCode` and `recoverPwd`. For those to compile, `RetrofitUtils` has to accept `Observer` rather than `q`. It then has to call `subscribe(observer)` on something that takes a standard `Observer`, which means the service methods must return `io.reactivex.Observable`. So I'm changing the import and every return type in the interface, and keeping each generic argument exactly as it is.

I could leave the interface alone and wrap or convert at the `RetrofitUtils` boundary. That would mean an adapter per method and would leave the unreadable type at the source. Renaming only at the interface is the smaller change, and it makes the declared types honest. I'm also not merging the endpoints that share the same form into something generic. Each method keeps its own result bean so the response parsing stays typed per call.

A few edge cases need care. `getUserWithdrawInfo` returns `ResultContent<List<ResultUserWithDrawBody>>` because the payload is a JSON array. The nested generic has to survive the edit, and the `java.util.List` import stays. `getUserTaskInfo`, `getUserTaskReceive` and `getUserWithdrawInfo` put a full URL in the `baseUrl` header instead of a key. Whatever maps that header must still accept both forms. I'm not touching those headers, only the return types. `checkUserPhone` and `checkUserName` both post to `Url.CHECK_USER_PHONE` with different result types. That stays as is; this is not the place to change it.

Other code has to move with this. In `RetrofitUtils`, every method's observer parameter changes from `q` to `Observer`. The scheduler calls change to `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, with matching imports. Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered where the Retrofit instance is built. That probably already exists, since the old type worked, but it still needs a look along with the Gradle dependencies for RxJava 2 and RxAndroid. Any other caller still passing a `q` observer will stop compiling and must be moved over.

A test should check that each `RequestService` method returns `Observable` and still carries the same `@POST` path and `baseUrl` header value. Against a mock server, it should check that `getVerificationCode` emits a `ResultContent<JSONObject>` to a plain `Observer` through `onNext` and then `onComplete`, and that a network failure reaches `onError`. That failure path is what `PhoneRegisterPresenterImpl` relies on to stop its countdown. For `getUserWithdrawInfo`, the test should confirm that a JSON array body turns into a `List<ResultUserWithDrawBody>` rather than failing to parse.